HighlightFactory.create talks to the composer only through unclear single-letter methods and internal holder and function types. Nobody can tell which call opens a group, which closes one, or which reads or writes a remembered slot without cross-referencing. Sibling composables in the app are moving to the named Compose runtime API. This factory should follow, so its signature takes a real Composer and its body reads as ordinary remember/changed logic. Behavior must not change: the same group keys, the same nesting, and the same rules for when the pressed state, the effect and the drawer are rebuilt.

Today create accepts an unclear composer type and casts it to another unclear implementation type. It then makes a chain of calls: U with an integer key, K, g0, g and t(false). The method comment already says the five U calls pair with five t(false) calls, and that K returns the sentinel z1.l_2.X when nothing is stored yet. From how they are used, U is a replace-group start and t(false) is its end. K reads the remembered slot, g0 writes it, and g is a changed check. The holders are z1.e1_2 and the effect is fn.n_2, which here behave like MutableState and a two-argument function.

The need is readability and consistency. Other composables in the project are switching to Composer, MutableState and the kotlin Function types. Keeping this factory on the old names means every caller has to cast, and the group bookkeeping stays hard to audit. I'm changing the parameter type to Composer and mapping each call one to one. U becomes startReplaceGroup, t(false) becomes endReplaceGroup, K becomes rememberedValue, g0 becomes updateRememberedValue and g becomes changed. The sentinel becomes Composer.Companion.getEmpty(), and the equality policy l3_2.a becomes structuralEqualityPolicy(). The local variable types become MutableState and Function2.

I'm deliberately not folding this into higher-level remember helpers or rewriting it as Kotlin. That would change the group structure and the keys (1683566979, 1206586544, -492369756, 1135049322, 1157296644), and anything that depends on slot layout could shift. A literal rename keeps the shape identical and is easy to review side by side. The helpers I can't yet name, jb.a_2.g, z.d_2.v, ag.a_2.z and z1.r_2.c, stay as they are. The tracer local's declared type, xa_2, needs a look so it still accepts the value from Composer.Companion.getEmpty(). The comments mentioning K and g0 should at least point at the new sentinel.

The edge cases are the subtle bits I must not disturb. The changed check for the effect uses the non-short-circuit | so that changed runs on both modifier and pressed every time. Slot consumption depends on that, so it stays |. The drawer is rebuilt only when modifier changes or the slot is empty. As the existing comment notes, new enabled or focused holders aren't picked up otherwise, and the rename leaves that condition as it is. The pressed state is still created with Boolean.FALSE only when the slot holds the empty sentinel.

Other files have to change alongside this one. Every DrawerFactory implementation and the interface itself need the Composer parameter type. Callers that currently pass the old composer type must pass a Composer. Sibling classes such as the list item content and invoice screen lambdas are getting the same treatment, so the signatures meet in the middle.

A test should pin down behavior rather than names. It should compose create twice with the same modifier and assert that the same HighlightDrawer instance comes back. It should change the modifier and assert that a new drawer and a new effect are produced, while the pressed holder is reused. It should also confirm that composition completes without an unbalanced-group error, which catches any mismatch between the five starts and five ends.